Users can download on-demand episodes, and an episode row changes to "Downloaded" once it finishes. There is no way to see all downloaded episodes in one place, though. People who listen offline need a downloads page that lists what is on the device, so they can find it without going back through each show. Opening that page after downloading an episode should show the episode, for example "Breakfast Show: Monday", marked as downloaded.

Today `MainActivity` maps on-demand pages to the channels, episodes and search fragments, but no page lists what has been downloaded. I plan to add a downloads fragment that reuses the `fragment_on_demand` layout and its `rvOdItems` list. The list is fed from a cache of downloaded items rather than from a feed, and I route a new `PageIndexer.Page.ON_DEMAND_DOWNLOADS` to that fragment in `MainActivity`'s page switch. The cache is initialised in `onCreate` and cleared in `onDestroy`, so it follows the activity's lifetime and does not keep a stale reference. Reusing `setODItems` means rows render the same "Download"/"Downloaded" state as on the show page, and I don't need a separate adapter. For now the empty view borrows the existing no-results string. That probably deserves its own wording later.

The test in `OnDemandTest` should download Monday's Breakfast Show and wait for the row to say "Downloaded". It then opens the downloads page, waits until the content frame holds the downloads fragment, and checks that the first row reads "Breakfast Show: Monday". I'm also loosening the failed-download assertion to `ShadowToast.showedToast`. The current check reads only the latest toast, and it could break if another toast appears after the failure message.